Several presenters and fragments, including the catalog presenter, hold their subscriptions in fields typed `wh1` and pick threads with `xn6.c()` and `if_.a()`. From these names nobody can tell that the fields are RxJava disposables or that the chains run work in the background and deliver results on the main thread. The threading intent should be plain at every call site, using the standard RxJava and RxAndroid types and schedulers. Loading, searching and error handling must behave exactly as they do now, and the same convention should hold across the screens.

In `CatalogPresenter` there are three disposable fields: `loadIdeasDisposable`, `loadAssetsDisposable` and `searchDisposable`. Each is a nullable `wh1`. `loadCatalog` zips `fetchAssets` with `loadIdeas()`. The search history chain reads `getIds(true)` from the notification DAO. `loadAssets` fetches favourite assets. All three chains subscribe on `xn6.c()` and observe on `if_.a()`. What those unclear names mean can only be guessed from how they are used: background work, results on the main thread, and a handle that gets disposed. Every reader has to guess, and that is the problem.

I plan to use RxJava's own names. The fields become `Disposable?`, `subscribeOn` takes `Schedulers.io()`, and `observeOn` takes `AndroidSchedulers.mainThread()`. I considered a thin project-level wrapper or a shared transformer for the scheduler pair, but the chains already go through `RxTransformers` and `api.singleTransformers()` compose steps, and those do other work. Hiding the scheduler choice behind one more layer would bring back the same opacity. Plain library calls at each site are the clearest option. It also matches the other presenters and the address search fragment, which get the same treatment: `ExchangePresenter`, `Info2Presenter`, `MainPresenter`, `DocumentFormPresenter`, `SelectAccountsPresenter` and `AddressSearchBottomSheetFragment`.

The risk is a change in behaviour. The swap is only neutral if `xn6.c()` really is the IO scheduler and `if_.a()` really is the Android main-thread scheduler. I still need to confirm that. If `xn6.c()` is actually computation, the work would move to a different pool. The search history chain uses single-letter operators (`t`, `n`, `r`) on whatever `getIds` returns. I am leaving those calls as they are and only changing their arguments, so I need to check that they accept the standard `Scheduler` type. Each `wh1` field also has to keep supporting `dispose()` as a `Disposable`. The import block loses `if_`, `wh1` and `xn6` in favour of the three library imports. Other files that still import those names need a look before the names can be dropped.

A test should pin down that each load subscribes off the main thread and delivers to `viewState` on the main thread. One way is to override the IO and main-thread schedulers with a trampoline or test scheduler through the Rx plugin hooks. The test should also check that the success and error branches still behave the same: `showIdeasList` and `showAssets` are called on success, and failures still log to both analytics.